The barcode scanning code cannot be read or maintained. The result wrapper in scan.result, the scanner entry point and the interface, and the scanner activity all refer to library types and methods through unclear short names such as f2.a_2, p.k, b_2.c, h2.a_2 and single-letter getters like e() and d(). Nobody can tell what a call does without tracing it. These places should use the ML Kit and Play services API by its public names, with unchanged scanning behaviour, so the code can be understood and built against the published libraries.

Right now BarcodeInfo keeps an f2.a_2 and null-checks it with p.k. It reads a Rect through e() and, if both the rect and the Matrix are non-null, transforms that rect in place with b_2.c before storing the same object. Corner points from c() follow the same rule through b_2.b. The accessors pass d(), a() and b() straight through. getFormat also maps 0 and values above 4096 to -1. From how they are used, these calls are probably BarcodeSource's getBoundingBox, getCornerPoints, getDisplayValue, getFormat and getValueType, Preconditions.checkNotNull, and CommonConvertUtils.transformRect and transformPointArray. I want the code to say that directly.

I am renaming against the real API rather than adding a thin local layer with readable names over the unclear ones. A layer like that would keep the dependency on names nobody can check. The logic must not change: the null guards on rect, corner points and matrix, the in-place transform, and the format mapping all stay as they are. This can't be done in one file. The BarcodeScanner interface has to extend OptionalModuleApi and return a Task from process(InputImage). BarcodeScanning.getClient has to go through MlKitContext and BarcodeScannerFactory. The activity has to build its image with InputImage.fromMediaImage, chain addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and read getDisplayValue and getFormat from BarcodeInfo. The raw List cast in the success callback still needs a look to confirm the element type really is BarcodeInfo.

Tests should pin down four things. A null barcode throws. A null matrix leaves the bounding box and corner points untouched. A non-null matrix transforms them in place. getFormat returns -1 for 0 and 4097 and the raw value for 4096.